The delete-from-cart routine in EditBuyActivity declares a `gwids` string up front, fills it later, and then copies it into the request. Behaviour is fine, but the extra variable and redundant parentheses make a small method harder to read. Tidy it without changing what gets sent.

Right now the method returns early if `adapter` is null. It then declares `gwids` with no value and collects the checked `ShopInfo` items into a `StringBuilder`, with commas between them. After the loop it sets `gwids` from the builder and assigns `request.gwid = (gwids)`. The variable is used exactly once and only holds the builder's result. Declaring it far from where it is used, plus the stray parentheses, adds noise and no meaning.

I'll drop the local and assign `build.toString()` straight to `request.gwid`. I could instead move the declaration down next to its use, but a name used once on the very next line isn't worth keeping. The string stays the same in every case. With no checked items it is still empty, and the comma logic in the loop is untouched. The JSON posted with `token` and `handler` should also be identical. So any test only needs to confirm that the serialized request body is the same for zero, one and several checked items.